The shop addon misbehaves in several ways. It refuses to start on DeluxeCombat 1.16 and crashes on version strings with a suffix. If a shop file has a YAML error, the addon overwrites it with empty values. An empty off hand counts as room for a bought item. Clicks in the player's own inventory under the shop act as shop clicks. Items priced 0 still open the buy screen. A plain unnamed item can break clicks. Clicking the edited item in the price editor does something. All of these should be harmless, and user data should be kept.

Right now getVersion strips the dots from DeluxeCombat's version and parses what is left as one integer, which onEnable compares against 1158. "1.16" becomes 116 and is rejected as too old. Any suffix such as "-SNAPSHOT" throws NumberFormatException. I want each component weighted: major by 10000, minor by 100, patch by 1. I cut everything from the first character that is not a digit or dot, then pad with ".0.0" so that two-part versions still yield three parts. The threshold becomes 11508, which is "1.15.8" under the new scheme, so 1.15.7 is still refused. A component of 100 or more would spill into the next weight. That seems acceptable for this plugin's version numbers.

loadYamls catches IOException and InvalidConfigurationException and only prints the stack trace. Afterwards loadConfig and saveShopItems write the probably-empty configuration back over the user's broken file, so one typo loses all prices. Just logging and carrying on is exactly what causes the loss. Quietly disabling from inside loadYamls would mean threading a return value through the caller. So I throw IllegalStateException wrapping the cause, which stops the enable before anything is saved. The onEnable comment says every failure path disables the plugin. It needs to mention this throwing path too.

The room check counts null slots in getContents and subtracts empty armor slots so they are not counted as room. The off hand is also part of those contents and is not subtracted, so a full main inventory with an empty off hand looks like it has space. I add one more decrement when getItemInOffHand is AIR. I compare the type instead of null because Bukkit usually hands back an AIR stack there. The existing test fills slot 40 as well, which hides this. It should fill only 0 to 35 so the off hand is really exercised.

In the click handler the event is cancelled, but getSlot is used without checking which inventory was clicked. A click on slot 4 of the player's own inventory is treated like shop slot 4. Returning right after the cancel when getClickedInventory differs from getInventory fixes that. The cancel still applies, so nothing moves. In the buy branch, the comparison calls equals on the display name of the item at 11. If a shop item there has no custom name, that name is probably null and the call throws. Calling equals on accept's name instead avoids that. On the item-click path, a price of 0 or less should mean not for sale, as it already does elsewhere. Right now it still builds the confirmation, so I return early when getPrice(slot) is not positive.

In the edit screens, clicks on the price tag already return. In the price editor, the item being edited sits at 13, and a click on it falls through to the handling below. I recognise that editor by the "§cSAVE" button at 53, checking for null first, and return for slot 13 there.

Tests should pin several things down. Enabling against "1.16" must succeed, and "1.15.7" must still be refused. A malformed shop_items.yml must be left byte-for-byte unchanged after the enable attempt. A click in the player's inventory must leave their item and the shop's slot 13 untouched, even with an unnamed stone stocked at 11. Clicking an unpriced item must not open a confirmation. With slots 0 to 35 full and the off hand empty, a purchase must be refused.